Changing the password on this screen does not work. The request encrypts and sends the old password instead of the new one, so the account keeps its old password. The request should carry the new password, so that a user who gets "修改成功" can actually log in with what they just typed. The screen should also use the same standard call and response types as the other screens.

Right now changePassword() passes oldPwd through CryptoUtil.encrypt and hands the result to the service's changePassword. The doc comment says the same thing: "sends the old password". The endpoint takes a single argument, so it is probably meant to receive the new password. Sending oldPwd sets the password back to its current value and still returns success. The fix is to encrypt newPwd instead and give the local variable a neutral name such as encryptedPwd. I'll also correct the doc comment so it says the new password is sent. It's worth confirming against the service definition that no old-password argument is expected.

This file also uses call types with unclear names: l.b_2, l.m_2, the .N(...) method and response.a(). The other activities are moving to retrofit2.Call and Response with enqueue and body(), so I'll do the same here. I'll also swap JsonUtil.logResponse for printJson, which those screens use. Success here stays at code 0, unlike the 200 the list screens check for. The toast, finish() and the server-message fallback stay as they are.

A test should pin down three things. The argument reaching changePassword must equal CryptoUtil.encrypt(newPwd), not the encryption of oldPwd. A code-0 response must show the success toast and close the screen. Any other code must show the server's message and keep the screen open.